Stage 6 has automated playthroughs for its levels up to level 59, but level 60, the mini-game where balls are shot into a hole with a hockey stick, has none. A regression in it would not be caught. The test suite should cover this level end to end. Collect the needed items, check that a shot that falls short does not score, then sink three balls and confirm the level completes by opening the next progress slot. The shot power must be set so the ball actually reaches the hole.

The stage-6 test class drives each level through the helpers inherited from GameTest: startLevel, tap, use, select and step. It then asserts that ProgressManager reports the level as opened. Level 59 is the last one covered. Level 60 is different from the earlier ones. After tapping the bug at 50, 180 and picking up the balls, the player repeatedly places a ball in game.launchArea, selects hockeyStick, and holds a press on the launch area while powerIndicator.power rises. Releasing the press shoots the ball. Success depends on three balls landing in game.holeArea, tracked by scoreIndicator.count.

The existing helpers have no notion of "hold until power X", so I need a small private shoot helper. It drags a ball onto the launch area, selects the stick, and sends touchDown at launch-area local point (150, 75), converted to screen coordinates through the stage. It then steps at 1/60 s until the power reaches the target, capped at 100 iterations so a broken indicator can't hang the test. Finally it sends touchUp and lets the ball roll for 1.6 s. The target power is either given explicitly or, when -1 is passed, computed from the distance between the ball's centre and the hole's centre. I take the ball centre as getX plus 0.48 of its width, and divide the distance by 400. That ratio is probably how the level maps power to travel distance, so I still need to check it against Level060's code. This avoids hard-coding a magic power that breaks if the layout changes.

The test should pin down two things. A weak shot at 0.1 leaves the score at zero. Three computed shots then open level 60 after a short final step. I need imports for Level060 and Vector2.